This composable lambda class, which holds the bodies for many call sites, still builds its enter and exit animations through unclear helpers, androidx.compose.animation.i.c and .d. It also types its captured values as the local StateHolder and Runnable0, when the values it receives are Compose state and plain Kotlin zero-argument functions. Reading the code, it is hard to tell what the animations do or what the captures are. The file should name the real Compose animation API and the real Compose and Kotlin types, as the neighbouring UI files are starting to do, while behaving exactly as it does today.

In switch case 2, the code casts capturedB to StateHolder and calls getValue() on it. It reads the result as a Boolean and negates it into visible, so the content hides while that value is true. It then builds the enter transition with androidx.compose.animation.i.c(null, 3) and the exit transition with i.d(null, 3). The cases for the circle members and one-to-one routers cast capturedE to Runnable0. None of these names says what it is. The snackbar body is clearly a fade, and the action is a no-argument callback, so the declared types hide intent. They may also not match what the creators of this lambda actually store.

For the animations, I switch to EnterExitTransitionKt.fadeIn$default and fadeOut$default. I call them with a null spec, a 0.0F alpha placeholder, a mask of 3 and a trailing null. Keeping the default-argument entry point with mask 3 means both parameters take their library defaults. That probably matches what the old two-argument call did with its null and 3, so the fade timing and starting alpha should stay the same. Spelling out explicit arguments to fadeIn instead would risk picking values that differ from the defaults. The banner and media-sending screens are being converted the same way, so this file stays consistent with them.

For the types, capturedB in case 2 becomes State, and the local stateArg copy follows it. The two action captures become Function0. These are only casts, so a mismatch would surface at runtime as a ClassCastException rather than at build time. I still need to check every place that constructs this lambda with switchIndex 2 and confirm it stores a Compose State in capturedB. I also need to confirm the router cases receive a kotlin Function0 in capturedE. Function1 is already used here, but I should verify that the Function0 and State imports resolve. EnterExitTransitionKt needs a new import.

A test should compose case 2 with a State holding false and check that the content is visible. It should then flip the value to true and check that the content fades out and disappears. It should compose the two router cases and confirm that clicking triggers the passed Function0 exactly once. Across all three cases, it should confirm that composition runs without any cast failure.